In the select-master dialog, when the user is on the organisation tab, the engineer list loaded in the background replaces what the tab is showing. The engineers should still be loaded and kept for switching back, but the organisation view must stay intact.

Right now, when the user list request returns with ret == 0, the response callback stores the element in sAllUsers. It then always calls mAdapter.initData with those users and notifies the adapter, whatever the current type is. If the user has switched to the organisation tab, which is probably a non-zero type, before the response arrives, the adapter is refilled with engineers. The organisation content gets wiped. I also pass isSky?-1:type and type==0 into initData, so engineers would be shown in the wrong mode as well.

The fix is to keep storing sAllUsers every time, so switching back to the engineer tab still has the data. I push it into the adapter only when type == 0. I'll add a comment saying the engineers are kept only for the switch back. The tab-switch code, which is elsewhere, probably needs a look to confirm it reads sAllUsers when going back to type 0. A test should check that a late response on the organisation tab leaves the adapter alone, and that switching back then shows the engineers.